On the identity verification screen, the loading dialog disappears as soon as the submit request is sent, not when the server answers, so users get no feedback while waiting. The ID photo crop also uses a square frame, while the output image is 130 by 75, so the picture comes out stretched. Keep the dialog up until the result arrives, and make the crop frame match the output shape.

Right now the submit path shows waitDialog, starts an asynchronous call with a ResultCallBack, and then calls waitDialog.dismiss() right after starting it. Because the call returns before the server replies, the dialog closes almost at once. The fix is to dismiss inside onResultSuccess, before checking result.isSuccess(), so both success and failure close it. I will check whether the callback has a failure or error path. If one exists and does not dismiss, the dialog could stay up forever, so that path needs a look as well. The same pattern shows up across the other screens, and I am fixing them the same way.

In the crop intent, aspectX and aspectY are both 1, but outputX and outputY are 130 and 75. A square selection is then scaled into a 130 by 75 image, which distorts it. Setting the aspect to 130:75 fixes that. A test should check that the dialog stays visible until the callback runs, and that the cropped image keeps its proportions.